Every paged grid screen (album lists, search results for albums and tracks, category search, rankings) keeps its own copy of the logic that drops replies to requests no longer awaited, such as an earlier page or an earlier query. The copies and their comments already differ slightly. There should be one shared behaviour, so the screens cannot drift apart or forget a step.

Today each fragment declares a private `pendingRequest` map. In both `onSuccess` and `onError` it compares the callback's `map` by identity with that field, returns if they differ, and otherwise sets the field to null before going on. The comparison and the clearing are two separate statements repeated in every callback, so a new screen could copy one without the other. I will move the field up into `LoadMoreVerticalGridFragment` as a protected field with the documenting comment. I will also add a single protected method there that checks the reply and clears the field in the same step. Sharing only the field would still leave the clearing in each callback. I keep the identity comparison because each request builds its own map, and an older reply with equal contents must still be dropped.

The subclasses still assign `pendingRequest` before they issue a request. That now reaches the inherited field. The base class needs a `java.util.Map` import. `RecommendAlbumsVerticalGridFragment` extends `WidthVerticalGridFragment`, so I still need to check that this class gets the same member. A test should confirm three things: a reply to the awaited map is handled once, a second reply for the same map is ignored, and a reply to a superseded map never touches the adapter or the page counter.